The method that sets up interstitial ads is called `Adinter`, and its request variable is `adRequest1`. Neither name says what it does. The method appears in several activities, including this tatto screen, the gallery, image detail and the menu. It should get a clear, conventional name that says it loads an interstitial ad, with the same name in every activity, so the ad code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` calls `Adinter()`. That method creates an `InterstitialAd`, sets a placeholder unit id, builds `adRequest1`, loads it, and only then attaches an `AdListener`. The comment there says the ad is shown as soon as it loads, so it can pop up over the screen at any moment. The name `Adinter` is unclear and breaks Java method naming. The `1` suffix on the request variable suggests there is a second request, and there isn't one. I'll rename the method to `loadInterstitialAd` and the variable to `adRequest`, and keep the body otherwise the same. That includes the placement of the listener after `loadAd`, because this task is a rename, not a behaviour fix.

The same method name exists in the gallery, image detail and menu activities. The menu one is empty. All of them need the same rename, or the naming stays inconsistent. Each one is a public method on its own activity, so I still need to search for callers outside their own `onCreate`. A test or build only has to confirm that everything compiles and that ads still load on screen creation as before.